The comment list adapter's title logic no longer builds: it reads the comment view's `commentTitle` as a property, and the view doesn't expose it that way any more. The comment count title should keep showing and hiding exactly as before.

In `doTitle`, the adapter hides the comment view's title when `moment` is null or `showCommentTotal` is off. Otherwise only the qualifying first row gets a title: the count or a localized "no comments" string, made visible. Every other row hides it. All of this goes through `commentView.commentTitle`, but the view now exposes the title only through a `getCommentTitle()` function, probably not written as a Kotlin property. So property syntax no longer resolves.

I could add a `commentTitle` property back on the view, but I'd rather leave the view's API alone and call `getCommentTitle()` directly in each spot. The result can be null, so I keep the safe calls and the null case stays a no-op, as before. The branching and strings stay unchanged. Other callers of `commentTitle` in the module still need a look.

A test should pin down four cases:
- The title is gone when `moment` is null.
- The title is gone when totals are off.
- The first row shows the expected text and is visible.
- Later rows stay hidden.